In the response listener, the local variable that holds the parsed ServerResponse is called `json`. That name is misleading because it holds a typed object, not raw JSON. Rename it to describe what it actually is, so the callback flow reads clearly. Behavior must not change.

Right now the handler parses the response a second time with gson into a ServerResponse and stores it in a local named `json`. If that object or its status is null, it returns without calling anything. If the status is not OK, it calls onError with the status and returns. Otherwise it calls onResponse. The name `json` suggests a raw string or JSON tree, and that is confusing next to the `response` string that was just parsed. I'll rename the local to `serverResponse` so it matches its type. I'm keeping this a pure rename rather than something broader.

Only this local and its uses in the null check, the isOK branch, onError and onResponse need updating. The names `response` and `gson`, the catch block, and the return paths stay as they are. Existing tests should still pass: null status stays silent, non-OK goes to onError, OK goes to onResponse. No new test is needed.